The helper class holding the string-concatenation and small error-building utilities is named StringFormats. That suggests formatting, but it really glues strings, ints and objects together. It should be renamed to describe what it does, and every call site in the project should follow.

In this class, failIfNonEmpty and the factory-handling block near line 518 both get their exception from StringFormats.iteratorCastError(it) as soon as the iterator has an element. That method is one of a group of tiny static helpers: concatIntString, concatThree, appendThree, isSpecialType and others, used across many classes. None of them formats anything. They concatenate or build simple messages, so the class name misleads anyone looking for where messages are built. I'm renaming the class to ConcatHelpers and keeping every method name and signature the same, so the call sites only change their qualifier. Renaming the methods as well would widen the change for no gain.

Here only the two iteratorCastError calls change. The throw-inside-a-loop shape and the empty result handling stay as they are. Every other file that references the old class has to change in the same step, or the build breaks, so I'll search the whole project for remaining StringFormats references. There's no behaviour to test beyond a clean compile and the existing tests still passing.